Outline code that handles pointer input has no way through ComposeOutlineAdapters to get how far a pointer moved since the last event. It needs that delta in two forms: one that respects consumed changes and one that ignores them. Drag and gesture logic depends on both.

ComposeOutlineAdapters is a set of static bridges onto Compose APIs. For example, rememberUpdatedState forwards to SnapshotStateKt and passes 0 for $changed so callers don't have to. Nothing in it touches androidx.compose.ui.input.pointer yet, so outline code that gets a PointerInputChange can't ask it for the position delta. The Kotlin side has two top-level extensions in PointerEventKt, positionChange and positionChangeIgnoreConsumed. Both return a packed Offset as a long.

I'll add one static method that takes the change and a boolean and picks the right extension. Two separate adapters would also work. A single flag is closer to the internal positionChangeInternal(ignoreConsumed) that both extensions probably wrap, and it keeps call sites in one shape. The return stays a raw long so callers unpack the Offset bits themselves. A test should check that a consumed change gives a zero offset when the flag is false and the real delta when it is true.